In ECGDataHandler, the method that builds the extended packet array before filtering keeps that array in a local called auxDataPackets2. The name says nothing about what it holds: the filtered-window packets with reversed copies of the edge packets added at both ends. That makes the padding step harder to read next to auxDataPackets. Please give the variable a name that says it holds the mirrored, padded sequence. Behaviour must not change at all, since the filter cascade's output depends on this array.

The present code declares auxDataPackets2 as null beside auxDataPackets. It then limits halfNumberOfMirrorPackets to auxDataPackets.length and allocates auxDataPackets2 with room for auxDataPackets.length plus twice that half size. Three loops fill it. The first puts fresh ECGPacket copies of the leading packets in reverse order at the front. The second places the original references in the middle, shifted by halfNumberOfMirrorPackets. The third puts reversed copies of the trailing packets at the back. The comment's example, c b a | a b c d | d c b, shows the layout. Finally auxDataPackets is reassigned to point at the new array before mEcgFiltersCascade.resetInitialValues() is called. The only problem is readability: "2" does not say that this array is the mirror-padded version of the first one.

I am going with mirroredPackets because it names what makes the array different, and it fits the existing halfNumberOfMirrorPackets. I am not removing the temporary by building the padded array straight into auxDataPackets. The loops read from auxDataPackets while they write the new array, so the source has to stay intact until the final reassignment. I am also not restructuring the loops, because that would risk changing the copy-versus-reference behaviour, which the name change must keep.

Every use is inside this method: the declaration, the allocation, the three loop writes, and the reassignment. All of them have to be renamed together. Since it is a local variable, nothing outside the method is affected, so no other file needs to change. I will check that no other local or field in the method is already called mirroredPackets. A test should confirm that for a small input, such as four packets with a side of three, the padded array before filtering and the resulting ECGPacketGroup are the same as before the rename.